The flower module's picture manager and its listener contract are hard to follow. Screens call methods such as clearPictures, reloadPictures, selectPictureTab, deletePicture and updatePictureTab, and those names don't say what the calls actually do. Screens also get the manager through a module-local factory. I want the manager and its callback contract to use names that state plainly what they load, and to be reachable through the app-wide module factory, so the picture tab, list and detail screens read correctly.

FlowerMgr currently extends CMObserver<IFlowerListener> and implements IFlowerMgr. Its own comments already describe the page counter in terms of refreshTabPicture and loadMoreTabPicture. The screens, though, reach it through FlowerFactory and IFlowerMgr, and call names like clearPictures or deletePicture for what is probably a first-page fetch or a next-page fetch. The static helpers dispatchArticleList, dispatchMenuList and dispatchDetail take an IFlowerListener. I'll switch FlowerMgr to the TabPictureManager and TabPictureCallback contract in flower.manager. I'm choosing that over renaming methods on IFlowerMgr because the screens then depend on an interface named for what it does, resolved through ModuleFactory. The dispatch helpers only change their parameter type. dispatchArticleList still reads the counter when the response arrives, and dispatchMenuList still branches on the page fixed at request time.

The callers have to change with it. PictureInfoDetailActivity, PictureInfoListActivity and TabPictureFragment need the new imports and factory. They also move to refreshArticleList and loadMoreArticleList, refreshTabPicture and loadMoreTabPicture, and getArticleDetail. The unclearly named refreshLayout calls become finishLoadMore, finishRefresh and setOnLoadMoreListener. Whether ModuleFactory maps TabPictureManager to FlowerMgr still needs a look. A test should pin that down: resolving TabPictureManager yields a working manager. It should also check that a registered TabPictureCallback receives onDetailClicked and the list callbacks.